The favorites test checks that after picking a route the first row is labelled "DAY 1". It never checks that tapping that label opens the route. Extend the test so a regression in the tap-to-open path on the favorites screen gets caught.

Right now the test finishes the pick flow with receiveResult using RESULT_OK. It then reads the favorite_markers_adapter_open view from firstRow(screen) and asserts that its text is "DAY 1", and that is where it stops. The view's id says "open", so it is meant to be clickable and to launch the route screen. Nothing exercises that click, so a broken or missing listener would still pass.

I'll keep the TextView in a local variable, keep the label assertion as it is, then call performClick on it. After that I check that the shadow's next started activity names RouteActivity as its component class. This pins down wiring that the test skips today. I compare only the class name. Checking extras such as the map id would also be reasonable, but I'm not certain which extra key the adapter uses, so that needs a look before I assert on it. No production code should need to change if the click already works.